Tapping a note in the list of notes for a calendar day should open that note from the calendar screen and close the dialog. Today the list handler still expects the old note picker dialog and its listener, so calendar-day dialogs cannot pass the tapped note on.

In case 2 of the list click handling in MultiTypeDelegate, the handler takes the NoteBundle at the tapped position. It casts the delegate to NotePickerDialog and, if the dialog's target fragment implements NotePickedListener, calls onNotePicked with that bundle. It then dismisses the dialog either way. The same list now backs the dialog that shows one calendar day's notes, so the cast to the picker type no longer fits that owner. The calendar screen listens through DateActionListener, not the picker interface.

I keep the flow as it is and only swap the types. The delegate becomes a CalendarNotesDialog, the instanceof check uses DateActionListener, and the call becomes onNoteClicked. The dialog still closes even when the target is null or does not implement the listener. I update the imports and the comment to match. Whether any other code still depends on the picker types needs a look. A test should check that tapping a row passes that row's bundle to onNoteClicked and then dismisses the dialog. It should also check that a target without the listener still closes the dialog.